The login tests fetch the main screen's last loaded URL through their own cast of the activity's web view and a Robolectric shadow lookup. That duplicates logic the shared test setup probably already offers. They should use that common route, so a change to how the web view is reached only needs updating in one place.

Right now startPage in LoginTest casts main.webView to WebView, wraps it with shadowOf and reads lastLoadedUrl. The explicit cast suggests webView is declared loosely on MainActivity. Every test class that needs the loaded page would repeat that cast, and they could drift apart if the field's type or the way it is reached changes. The AppTest base class probably already exposes a page(main) helper that returns the shadowed web view. I still need to check that it exists there, and that it returns the same shadow that lastLoadedUrl is read from.

I'll keep startPage as a thin wrapper so the test bodies stay unchanged, and just route it through page(main). Once the cast is gone, the android.webkit.WebView import is unused and goes too. shadowOf is still imported and may be used elsewhere in the file, so I leave it. No behaviour changes. The existing login tests, such as goodCredentialsOpenTheStartPageWithTheSession, should keep passing and confirm the start page URL is still read the same way.